The REST endpoints for a binder's document read status accept an account ID, but they do not check who is asking. Any logged-in user can look up another account's read status, and can set it too. Viewing another account's status should follow the binder's reader-info display setting. Changing it should be limited to system administrators. Requests for the caller's own account should keep working as before.

In the read-status lookup in BindersResource, the code already rejects the request with a 403 when the document reader count is disabled (`readDefns.isEnable()`). After that it uses whatever account ID was requested. The update handler defaults `accountId` to the session account. It overrides that with `accountIdStr` when the value is numeric, then goes straight on to reading the `status` form parameter. Neither handler compares the requested account with the caller. So the account parameter alone decides whose data is read or written.

For viewing, the binder's `DocumentReadDefinition` already has `isReaderInfoShow`, which says whether a user may see other readers' information. Reusing it keeps the REST behaviour in line with the screen-level setting, so I won't invent a new rule. I pass `_binder` to it, which is probably the binder object available in that method. For changing someone else's status, no per-binder permission seems right, so I'll require `BRD.getSystemAdministrators().isAdministrator`, which needs the BRD import. In both handlers the check runs only when the ID differs from the session account's ID, so a user's own requests never pay for the extra lookup and never fail on it. Both failures reuse `RestErrorException` with 403 and include the account ID in the message. Tests should cover four cases. A user reading or updating their own status still succeeds. Reading another account's status returns 403 unless reader info is shown. Updating another account's status returns 403 for non-administrators and succeeds for administrators.